Two things go wrong in the captain's add-driver flow. Each time the add-driver screen opens and closes, it stays subscribed to the app's message bus, so listeners pile up with every visit. When a captain adds a car for a driver, a car photo whose upload fails still replaces the previously uploaded one with a phone-local path, so the saved record can carry a `carImg` that is not a server address. Closing the add-driver screen should leave the bus as it was. A failed car-photo upload should keep the last successfully uploaded image.

AddDriverActivity registers an observable on RxBus under the empty tag and never gives it back, because it has no onDestroy that unregisters. Each visit therefore probably leaves one more subject in the bus's map. The car-photo callback in AddCarActivity, in both the camera and album branches, assigns path0 = paths.get(0) and draws it before anything else happens, and only then uploads in driver mode. A failed upload leaves that local path in path0, and saving sends it as the car image. So a second photo that fails to upload silently undoes a first one that worked.

For production, I give AddDriverActivity an onDestroy that calls RxBus.get().unregister("", observable) after super.onDestroy(). In AddCarActivity's driver branch I upload paths.get(0) directly and let uploadSucess be the only thing that fills path0. The self-mode branch keeps setting path0 and drawing the local image as it does now. I could show the local image optimistically and roll it back on failure, but the callback has no failure hook that I can rely on without a closer look. Leaving path0 alone until success is simpler and keeps the last good URL.

In the driver test, I take a baseline listener count just before the lookUp that opens AddDriverActivity, not at the start. The earlier lookUp of a registered driver only sends an invitation. I then tap common_back, wait for ManagementDriverActivity to be in front so that onDestroy has probably run, and assert the count is back to the baseline. RxBus seems to offer no public count, so I read its "maps" field through ReflectionHelpers and take the list under "". A missing entry counts as zero. That couples the test to a private field name, but it is the only direct way to pin a leak.

For the car test, after the first head photo uploads, I switch BaseApp's network off and take a second head photo that cannot upload, then switch the network back on before the remaining photos and the save. The record the backend returns must have a carImg starting with "http://", alongside the existing URL checks. That proves the failed upload did not overwrite the good one.